The logged-in account, uid and token live in static fields of a class called i_2, with fields named i, j and k. Nothing about those names says which field is which, so login code, account storage and tests all read as puzzles. I want the session holder and its three fields to have names that say what they hold, with login behaviour left exactly as it is.

Today LoginCallback, on a successful login reply, writes jSONObject2's "account", "uid" and "token" into i_2.i, i_2.j and i_2.k, then saves the credentials through AccountStorage. On failure it blanks the three fields before calling onLoginFailed. TempRegisterCallback, AccountStorage.saveSession and several tests touch the same fields. The only thing that tells you i is the account, j the uid and k the token is which reply key each of these assignments reads, which is easy to get wrong. I'll rename the class to UserSession and the fields to account, uid and token, keeping the package so imports only change in name.

I'm renaming rather than adding accessor methods or a wrapper. Every caller assigns or reads the statics directly, so renaming leaves each call site doing the same thing under a readable name. The mapping has to stay exact: i becomes account, j becomes uid, k becomes token. Swapping any pair would quietly break the tests that compare these fields with stored Uid and Token values. Every reference has to move at once, including the fully qualified ones in TempRegisterCallback and saveSession, and I should search the rest of the project for stray uses. The existing tests should keep passing once they use the new names, including the one that expects all three fields to be empty after a failed login.